The image cache in the chat package is hard to read and review. It builds its HTTP client, request URL, headers and response handling through helpers with unclear names such as a6002_2, a29616 and a47370_2.a14065, and uses similar helpers for string checks, collection sorting, stream closing and range clamping. Nobody can tell at a glance what the download does, for example whether redirects are followed or how the 10MB limit is checked. The download, cleanup and preview code should read in terms of the HTTP and standard-library APIs it relies on, with the same behaviour as today.

ImageCache.download takes a file, a message id and a token, and returns null early when the id is not positive or the token is blank. It then builds a URL to the chat API endpoint, gives up unless the URL is HTTPS, and adds the action=get_image and message_id query parameters. It sets a Bearer Authorization header, and a User-Agent header only when the http.agent property is non-blank. It executes the call on a shared client. A body is saved only when the response succeeds, the media type is "image" and the declared length is at most 10485760. Every step goes through opaquely named helpers: a6002_2 for the client, a47690_2 with a field a46990 set to false for its builder, a29616 for URL building, a42688_2 constructed with (byte) 11 for the request builder, and a55666_2.a42688 for close-with-cause.

Nothing is functionally broken, but reviewing the code means guessing what each helper does. I read the existing call sites and map each helper to the library call it plainly performs. The client becomes OkHttpClient built with followRedirects(false), which is what a46990 = false appears to set. URL handling becomes HttpUrl.get, isHttps, newBuilder, addQueryParameter and build. Requests use Request.Builder with url and header. Responses use body(), isSuccessful(), contentType().type(), contentLength() and source().inputStream(). Blank checks become StringsKt.isBlank, and the close-on-throw calls become CloseableKt.closeFinally.

I could wrap all of this in a small internal facade of my own. That would only put another layer of names between the reader and the library, so I call the APIs directly. The try/catch structure around the stream and response stays as it is. Only the calls inside it change, so the existing close ordering is kept.

I watch a few edge cases. HttpUrl.get throws IllegalArgumentException on a malformed string, so the existing catch that sets url to null still applies. contentLength() can report an unknown length, probably as a negative number, which passes the <= 10485760 check. I keep relying on the comment's promise that saveStream also counts the bytes it actually reads against the same limit, and I do not tighten the check here. The header order also stays the same: Authorization is always set, and User-Agent is set only for a non-null, non-blank property.

Outside download, the cleanup routine flattens directory listings with CollectionsKt.toCollection. It keeps files whose names parse with StringsKt.toLongOrNull and sorts them with CollectionsKt.sortedWith. The comparator import changes from app.core2.SortComparator to ComparatorByKind, still constructed with (byte) 8. I need to confirm that kind 8 gives the same ordering as before, because cleanup sums file lengths in that sorted order. The preview code clamps the aspect ratio with RangesKt.coerceIn between 0.5f and 2.5f. Elsewhere, the app.chat2 SortComparator moves to kotlin.ranges.IntRange and compares getLast() minus getFirst() instead of the end and start fields. Another file switches its Continuation import to kotlin.coroutines. Those need to land together so everything compiles against the same types.

Tests should pin down that download returns null for messageId <= 0 and for a blank token without making any request. A mock server should check that the request carries both query parameters and the Bearer header, with User-Agent present only when http.agent is set. A redirect response should not be followed. A non-image type or a declared length above the limit should yield null with the response closed. For cleanup, the files kept should be only those with numeric names, sorted in the expected order. The preview ratio should stay clamped to the 0.5 to 2.5 range, including after the inversion for orientation values 5 through 8.